Two problems affect syncing with the scale.

First, when weight records are uploaded, some of them go out in a separate FG2001 request. Today the main upload's success marks every record as synchronized, including the rerouted ones, even if the FG2001 request failed. Those readings then never reach the server. Each record should be marked synchronized only when the request that actually carried it succeeds.

Second, when the user list is built for the device, one user of people type 2, 3 or 4 switches off the embedded gravity and electrode flags for every user after it in the list. The flags should only be off for that user.

There are two bugs, and the existing comments already describe both. The batch upload's onNext loops over the whole weightInfoList, sets synchronize to 0 on each entry and saves them through GreenDaoManager.saveWeights. That list also holds the records in weightInfos, which are sent separately through the FG2001 call. The FG2001 subscriber's onNext only calls mRootView.onWeightSuccess(null, 8058) and never touches the records. So a rerouted record is marked synchronized because of a request that did not carry it, and its real outcome is ignored. If FG2001 fails, the record is treated as synced and is probably never retried.

The fix is to give each request ownership of the records it carries. In the batch onNext, I skip any info that weightInfos contains. In the FG2001 onNext, I mark that method's weightInfoList as synchronized and save it before notifying the view. On failure, each ErrorHandleSubscriber leaves its records untouched, so they stay pending.

I could also collect the rerouted records' status and save everything in one place. However, the two calls are independent streams, and coupling them would mean waiting on both. Keeping the bookkeeping inside each subscriber is simpler and matches the existing structure.

The batch still passes the full weightInfoList to saveWeights, with the rerouted records unchanged. That should be harmless, but it rewrites them with their existing flag. It also races with the FG2001 save if that call finishes first. I expect this is fine because the batch loop now leaves the skipped records' objects alone. Still, I want to check that saveWeights writes the in-memory state and that both paths share the same WeightInfo instances. The contains check depends on WeightInfo equality. If equals is not overridden, it is identity, which works only if weightInfos holds the same objects as weightInfoList. I need to check how weightInfos is built. I also need to confirm that the weightInfoList in the FG2001 method is exactly the rerouted subset and not something broader.

The second bug is in both user-list builders, over queueUsers (MeasureData) and over queueUsers2 (User). When people_type is 2, 3 or 4, the code assigns false to hasEmbeddedGravity and hasEmbeddedElectrode directly. Nothing sets them back, so every later UserUpload in the loop gets 0 for both flags. This holds even for ordinary users, and the result depends on sort order. The fix is to copy the two device-level values into per-iteration locals at the top of each pass, clear only the locals for those people types, and build UserUpload from the locals. The outer flags keep their device meaning. I have to check whether anything after the loops reads those flags and, by accident, relied on them having been cleared. The slot numbering (qi + 1, qi2 + 1) and the weight handling stay as they are. That includes the unchecked dereference of getRoundedWeightLatest, which this change leaves in place.

For tests of the sync part, I would stub the two network calls:
- Batch succeeds and FG2001 fails: the rerouted records remain unsynchronized and the rest are marked.
- Both succeed: every record is marked.
- Batch fails and FG2001 succeeds: only the rerouted records are marked.

For the user list, I would use a queue where a type-2 user is sorted before a regular user, on a device with both capabilities. The regular user's UserUpload should carry 1 for gravity and electrode, and the type-2 user's should carry 0. I would run this through both the MeasureData path and the User path.